The floating window's red-dot polling can keep running after it should have stopped. Calling hide() clears pending polls, but if a red-dot request is already in flight, its response still schedules the next poll when it comes back. Calling show() twice in a row can likewise leave an older request scheduling a second polling loop alongside the new one. Once a later show or hide has happened, an older request's answer should never start polling. This avoids hidden windows that keep polling and duplicate loops that multiply network traffic.

Today show() and hide() both call handler.removeCallbacksAndMessages(null). That drops any Runnable already posted, but it does nothing about a BHttpUtil.post call whose callback has not fired yet. When onSuccess runs, it reads space_time. If that value is positive, it posts a delayed Runnable, probably one that fires the red-dot request again. So a response that comes back after hide() restarts polling on a hidden window. A response to an earlier show() that comes back after a newer show() starts a second chain next to the newer one's. The cause is that cancelling only touches the handler queue, not requests in flight.

I want to mark each request with the show/hide cycle it belongs to. I'll add an int field, mRequestRound, increment it in both show() and hide() next to the removeCallbacksAndMessages call, and capture it as a final local before the post. In onSuccess, polling is scheduled only when spaceTime > 0 and the captured round still equals mRequestRound. Cancelling the HTTP call itself would be another option, but I don't know whether BHttpUtil supports that, and a generation check needs nothing from it. The late response still updates the float state as before. Only the rescheduling is gated. Everything here probably runs on the main thread, so a plain int field is enough, though that is worth confirming for the callback thread.

A test should cover three cases. A response arriving after hide() posts no Runnable. Of two overlapping show() calls, only the newer request's response schedules polling. A current-round response with a positive space_time still keeps polling going.